The IdP logout request and logout response processors each carry their own copy of the "validate the signature, or fall back to the redirect-binding signature in the URL when none is present" logic. The logout response processor also has its own copy of the replayed-or-missing ID check. The login response processor already does both. These duplicates can drift apart, so a fix made in one place may be missed in another. The logout paths should share the login response's checks so that all three IdP messages behave the same way.

Today SAMLIdPLoginResponse has two private helpers. validateSignatureIfPresent calls validateSignature on samlEntity and returns true. It returns false on a SIGNATURE_NOT_FOUND reason and rethrows any other failure. checkNotReplayed rejects a null ID or one already cached under the given type. SAMLIdPLogoutRequest and SAMLIdPLogoutResponse repeat the signature logic inline inside their isSaml…Signature branches, catching the exception and checking the reason. The logout response also spells out the null-or-cached ID test with its own message. The behaviour matches, but the code is repeated.

I'll make both helpers package-visible statics on SAMLIdPLoginResponse rather than moving them into SAMLProcessor. That keeps this change inside the action classes. The signature helper needs an entity and an instance method, so it takes the processor as a parameter and calls processor.validateSignature(processor.samlEntity, …). The login response's own calls then pass this. In the logout classes, the guarded block shrinks to "if the flag is set and no signature is present, validate the redirect signature". A bad signature still throws, and a missing one still falls through to the URL check. The logout request no longer needs to import SAMLValidatorException.

One behaviour difference to note: a replayed logout response now fails with checkNotReplayed's message, which uses the cache type name, instead of "logout response ID". Anything that matches on the old text probably needs a look. The storeId call stays in the logout response after the check. Tests should cover three cases for both logout messages: a signed message passes, an unsigned one goes to the redirect check, and a bad signature throws. They should also confirm that a repeated or null logout response ID is refused.